In ScanActivity, the field holding the ApiResponse for ticket validation is named `validationManager`. It manages nothing; it is the response object that the validate request fills and the callback reads. That name misleads readers. The field should be renamed to say it is the validation response, in step with the matching fields in the other activities.

Today `validationManager` is an `ApiResponse` built with `ApiResponse(0)`. Before the request is posted, its `listener` is set to a `CallbackDispatcher` that wraps the response and the activity. Then it goes to `ValidateTicketHandler` along with `apiClient` and the "ticket/validateTicket/" path. Nothing in this code treats it as a manager; it only carries the result. The login, register, recover-password and virtual-queue activities have the same kind of muddled names (`passwordHelper`, `signupHelper`, `paramsHolder`, `priceCache`), and they are being renamed to `loginResponse`, `signupResponse`, `recoverResponse` and `dateResponse`. So `validationResponse` fits that pattern.

This is a pure rename. Type, initial value, listener setup and the order of setup before the post all stay the same. The field is public and not private, so I still need to check whether any other class, such as a listener or the dispatcher's callback path, reaches into `ScanActivity.validationManager`, and update it. Behaviour does not change, so a successful build and the existing scan-and-validate flow are enough to check it.